In the orders mirror decorator, the adjusting state can stay stuck after waiting for a tick. If the plugin stops or the user picks another instrument while the background wait runs, the result is dropped but adjusting is never cleared, so the panel keeps acting as if it is mid-adjustment. Overlapping waits can also clear it too early. Separately, a slippage of zero written with a scale, such as 0.0, is treated as non-zero and draws a slippage band. Both should behave correctly. The order grid decorator has the same faults.

Right now, when no tick is available, the code sets adjusting to true and starts a SwingWorker that subscribes and polls for the tick. In done(), adjusting is reset to false only inside the branch where the plugin still exists and the selected instrument still equals the captured one. When that check fails, the result is rightly dropped, but adjusting stays true for good. A second problem comes from overlapping waits. If the user switches instruments twice, two workers can be in flight. Whichever finishes first and matches would clear the flag while the other is still pending.

I'll count pending waits in a tickWaits field. It is incremented where adjusting is set and decremented at the very top of done(), before the plugin and instrument check. adjusting then becomes true exactly when some wait is still outstanding. A plain boolean reset at the top of done() would fix the stuck case but not the overlap. Both the increment and done() run on the Swing event thread, so a plain int is enough and needs no synchronization. The OrderGridPluginDecorator has the same worker pattern and gets the same counter.

For slippage, BigDecimal.equals compares scale, so a value like 0.00 does not equal BigDecimal.ZERO. It then produces a 0.0 slippage where the line should get NaN. signum() != 0 checks the value regardless of scale. The same fix goes into the grid decorator. Tests should check three things: adjusting returns to false after a dropped result, it stays true while a second wait is pending, and a zero slippage with any scale yields NaN.